The playlist screen tests all rebuild the same few things by hand. Each one derives the playlist id by stripping the trailing slash off the asset folder, builds its own intent naming the saved playlist file, and some copy the whole load-then-expand exchange with the manager. This is noisy and easy to get wrong from one test to the next. The tests should share one definition of the playlist id, the file intent and that exchange, and should read as what they check.

In the Audio303940 test I build an Intent carrying PlaylistManagerTest.EXTRA + "FILENAME" with "Audio303940_playlist.json". I pass it to both the SAVE and LOAD requests, and I give the PlaylistBuilder the expression folder().substring(0, folder().length() - 1). The Audio303900 and Audio303911 tests do the same, and so do the base class's reopenWith, its ringtone assertion and managerLoadsASavedList. That slash-trimming is the real smell. folder() appends a slash to what is really the playlist id, so I turn it the other way round. The base class will get a playlistId() built from type.getSimpleName(), and folder() becomes playlistId() plus "/". That keeps the existing asset-folder callers unchanged.

The file name already follows the pattern of the screen's simple name plus "_playlist.json". So a shared playlistFile() helper on the type gives the same extra each test spelled out, and the Audio303940 test can drop its android.content.Intent import. The Audio303938 and Audio303942 tests repeat the LOAD, read-the-EXPAND-intent, EXPAND sequence, so that becomes a shared helper too. That helper should take the last started intent rather than index 0. Audio303942 used index 0, but the last intent is correct wherever earlier starts exist. The helper should still check the EXPAND action. Here the tests must keep their existing assertions, such as "High Reference Tone" in row 1 and the player holding the same playlist, and they must still pass.